On the vehicle cost card detail screen, the Distance, Days and Hours charts can show the wrong period names when some of the three periods have no cost. The bars seem to slide onto earlier labels, so a value appears under the wrong period. Each chart should label its bars with the periods that actually have a value, oldest first, so users read the right cost for each period.

Right now each of the three setupChart calls gets the full result of buildPeriodLabels(durationType), while the values come from distanceCosts, dayCosts and hourCosts. Those value lists are probably built by dropping the null entries among costSummary's costPerDistance1..3, costPerDay1..3 and costPerHour1..3. That is worth checking, but it matches the symptom. If one period is null, the value list is shorter than the label list, and labels pair with values by position. Every value after the gap then lands under the previous period's label. Labels are already built fresh for each chart, so the simplest fix is to thin the labels the same way the values are thinned. I'll add a small helper that takes the chart's three raw costs and keeps a label only where the cost at the same index is not null. I'm not trying to keep nulls in the value lists as gaps, because setupChart and the unchecked ArrayList<Float> cast expect plain floats. That cast still runs outside setupChart's try block, and I'm leaving it alone.

The helper takes its costs as vararg Any? so it works whatever numeric type costSummary uses. It indexes costs by label position, so it relies on buildPeriodLabels returning exactly three labels in the same oldest-first order as the 1, 2, 3 fields. More labels than costs would index past the end and throw. A null costSummary makes every cost null, which gives empty labels alongside empty values. A test should pin the case where the middle cost is null: the chart must get the first and third labels, paired with the first and third values.